The Pengpai-hao follow card posts its order-change notification as a bare event from an unclearly named `j3` package. Other views and their subscribers are being moved onto the app's own named event types. This card has to post the event those subscribers listen for, or order changes made from it go unnoticed.

Today `PPHFollowContextVH.postOrderEvent` ignores its `result` argument. Every order callback posts the same bare `OrderEvent` from the `j3` package on the default EventBus. Subscribers elsewhere are probably moving to the shared event types under `cn.daltefen.paper.event`. EventBus delivers by type, so any subscriber declared on the new `OrderChangeEvent` would never receive the old type. The fix is to post `OrderChangeEvent` instead and update the import and the KDoc wording. I keep the existing behaviour: one empty event per callback, with the result still ignored. Passing `result` into the event would change the contract for every subscriber.

The sibling `PPHGovContextVH` has the identical helper and needs the same swap, so the two cards stay consistent. I still need to find every remaining user of `j3.OrderEvent`, both posters and `@Subscribe` handlers, and check that none is left on the old type. A test should confirm that an order callback on this holder delivers an `OrderChangeEvent` to a registered subscriber.